The image-stream holder refers to its wrapper type as `n_2` in `com.bumptech.glide.load.data` and reads a field called `b`. Neither name tells a reader what the object is or why it is reset before each read. Another `n_2` class also exists in the datepicker package, which adds to the confusion. I want the wrapper and its buffered-stream field to have names that describe them: a stream that can be rewound, and the buffered stream it holds. Behaviour should stay exactly as it is. This matters because the header checks, orientation lookup, and decode all depend on that rewind.

Today the holder stores an `n_2` in `this.value`. It builds it in the constructor from the image stream and the array pool. Four methods cast `this.value` back to `n_2`, read its field `b`, and cast that to `BufferedImageStream`. `decodeBitmap` calls `reset()` and passes the stream to `BitmapFactory.decodeStream`. `getImageOrientation` and `getImageType` reset it and hand it, along with the parser list and the `ArrayPool`, to `ImageHeaderParserUtils`. `stopGrowingBuffers` synchronizes on the stream to freeze its mark limit. The logic is sound. The problem is that `n_2` and `b` are unclear names, so `decodeBitmap` needs a comment to explain that bytes already read by the header checks get rewound and read again.

I am renaming the class to `RewindableImageStream` and the field to `bufferedStream`. The class's job is to wrap the input so it can be reset to a mark, and the field is the buffered stream that is actually read. I could keep the names and rely on the existing comments, or add a small local accessor in this holder. Either way, every other user of the class would keep the opaque names, and the short name `n_2` would still collide in a reader's mind with the datepicker class of the same name. That datepicker class is being renamed to `PickerCalendar` alongside this change. Renaming the type itself fixes every call site at once.

Nothing about behaviour changes. The casts, the `reset()` calls, the synchronization on the stream, and the constructor arguments all stay the same; only the identifiers move. What else has to change: the class declaration and its field in the glide data package, and probably any other code that constructs it or reads `b`. Those still need a look, because a missed reference will fail to compile rather than misbehave quietly. The unchecked casts of `this.value` remain. This holder only works when it was built through the constructor that sets `value`.

A test should pin down that the rename keeps the rewind contract. Build the holder over a real image stream, then call `getImageType` and `getImageOrientation`, then call `decodeBitmap`. The bitmap should still decode fully, which shows the reset returns to the mark after the header reads. A second check can call `stopGrowingBuffers` before decoding, to confirm it still reaches the same underlying stream.